Tapping "推荐人" on the fans card when I already have an inviter shows the wrong details: the popup gets fields in the wrong order and never shows the inviter's WeChat ID. It should show the inviter's avatar, nickname and WeChat ID, so the ID can be copied.

Right now the click handler decides whether an inviter exists by checking `inviterInfo.inviterCode`. It then calls `listener.onBindInviter(userId, inviterCode, nickname)`. `FansActivity` reads those parameters as nickname, avatar and invite code, so the popup gets the user id as a nickname and the code as an avatar. The inviter's `wxAccount` is never passed along, so it can't be shown or copied. I'll redefine the `FansMineActionListener` contract as `(avatar, nickname, wxAccount)` and pass `headPic`, `nickname` and `wxAccount` in that order. `FansActivity` and `InviterInfoPopup` must take them in the same order, and the popup's constructor still needs a look.

For the branch I'll test `mobile` instead of the invite code. "No inviter" is probably best signalled by missing inviter details, not by a code field. An empty mobile still opens `BindInviterActivity` with type 3 and request code 1, as before. A test should bind a user under an inviter who has a WeChat account, tap "推荐人", and assert the inviter's nickname and "微信号：…" appear. It should then tap "复制微信号" and check the toast.